In the user playlist fragment, the locals that hold the RecyclerView's bottom offset are called `margintop` and `mtop`. The names suggest a top margin, yet the value is a bottom offset. Rename them so a reader isn't misled about what the decoration does. Behaviour must stay unchanged.

Right now the fragment reads the `_60sdp` dimension into a float named `margintop`. It then casts it to an int `mtop` and passes that to `UserPlayListAdapter.BottomOffsetDecoration`, which is added to `rvPlayList`. The comment just above already says this is a bottom offset truncated to a whole int, so the names contradict both the comment and the decoration they feed. I'll rename them to `bottomOffsetPx` and `bottomOffset`. That keeps the pixel float and the truncated int apart, and I'll update the constructor call to match.

I'm deliberately leaving the computation as it is. That means keeping `getDimension` with the `(int)` cast, not switching to `getDimensionPixelOffset` or `getDimensionPixelSize`. Those could round or truncate differently, and this is meant to be a pure rename. Both variables are local, so no other code should need changes. Probably nothing needs a test beyond confirming it compiles and the list still leaves the same space below its last item.